The Player field `selectedIndex` is misleadingly named. It actually holds the hero's role index, copied from `heroId` on load, and it selects portraits, name images, battle sprites, learnable books and damage tracking. Rename it so readers stop mistaking it for a menu selection.

Right now Player has `selectedIndex`, defaulting to -1. Both load paths set it from `heroId` right after reading the short, so it is really the hero's role. Other code uses it that way. BattleScene builds "r" + index + "s" animation names and "/name" + index + ".png" banners from it, keys damageTaken from it, and compares it when choosing targets and hidden-weapon partners. BookMenu indexes smallIcons with it and checks `requiredRole` against it. ActionNode and MainMenu copy it into a task's kind. The name suggests UI selection state, which hides all of this. Nearby comments already call it a role index or spriteId, so the documentation is inconsistent too.

I'll rename it to `roleIndex` and leave its behaviour alone: same type, the -1 default, and the assignment from `heroId` in both load paths. Every reference in the other classes has to change with it, along with the comments that say spriteId or selectedIndex. A test only needs to confirm that loading still sets `roleIndex` equal to `heroId`.